Eating an edible tool damages it far more than intended. The damage value is meant to be a percentage of the tool's max durability, but it is currently applied as a divisor. Modifiers that should raise the cost lower it, and those that should lower it raise it. Eating should take the stated percentage of durability.

Right now the damage step adds `Math.max(1, maxDamage / damagePercentage)` to the current damage value. A 5% setting therefore costs a fifth of the tool's durability, not a twentieth. The adjustments also work backwards: `EnhancementModifier` adds one to `damagePercentage`, which shrinks the damage, while `ReachModifier` and `WeightlessModifier` lower or halve it, which increases the damage. If `damagePercentage` is an int and reaches zero after those adjustments, the current division probably throws.

The fix is to compute `maxDamage * damagePercentage / 100`. The multiplication comes first so small percentages don't truncate to zero before scaling. The existing `Math.max(1, ...)` floor still guarantees at least one point of wear, including when the percentage reaches zero. `Math.min(maxDamage - 1, ...)` still stops the tool from breaking. The melded scythe test currently expects `getMaxDamage() / 5`. It needs to expect `getMaxDamage() * 5 / 100` so that it pins down the real percentage for a berry/wood scythe.